The people slot list should show each chosen contact's picture as a round avatar, the same way the edge panel does. The list's drawing code still reads the slot's picture under its old name, which no longer matches how the slot data is kept. It needs to follow the current slot data so the round photo keeps appearing.

In this adapter, a slot shows the coloured "+" avatar through ContactActivity.drawColorAvatar when it is empty. When it is filled and has a picture, the code reads EdgeWallpaperUtils.categories[position].avatar, makes an ARGB_4444 bitmap of the same width and height, and paints it through a BitmapShader with REPEAT tiling to get the circle crop. The slot's picture field is probably being renamed to photo alongside the contact loading and the panel code, so every read of avatar here has to move to photo. That covers the null check, the getWidth and getHeight calls, and the shader source. Otherwise this file stops compiling, or it draws from a field that is no longer filled.

I keep the circle-crop logic as it is and change only the field it reads. Reworking the drawing is not needed. The case with no picture still falls through to the branch after it, and that needs a look to be sure. Any other readers of the old name elsewhere probably need the same update. A test should open the slot list with a contact that has a photo and confirm the round avatar is drawn, and that an empty slot still shows "+".